The helper that shrinks a bitmap to fit a maximum size is named `createStaledBitmap`. That looks like a misspelling of "scaled" and does not say that it only ever scales down. Callers such as the widget background job repeat the confusing name, and that job also stores its save result in a vague local called `file`. The names should say what the code does, with no change in behaviour.

In the widget background job, when `resize` is TRUE the bitmap goes to `BitmapToolsRs.createStaledBitmap(bitmap, MAX_SIZE)`. That helper keeps the aspect ratio so the longer side is at most maxSize, and it returns a bitmap that already fits unchanged. Its name hides all of this, and the javadoc on `MAX_SIZE` repeats the bad name. I'm renaming the method to `createScaledDownBitmap` because that names both the action and its direction. I chose not to keep the old name as a deprecated alias, since a public alias would keep the typo alive. Every call site has to move in the same step or the build breaks. Other callers probably exist, and I still need to search for them.

In this job I'm also renaming the local `file` to `savedFilePath`, because `saveBitmapToAppDir` returns a String path, not a File. It appears in the debug log. The null-tolerant `Boolean.TRUE.equals(resize)` check and the order of saving and then recording the file name stay exactly as they are. A test should confirm that an oversized bitmap comes out with its longer side at 1200 while keeping its ratio, and that a small one comes back unchanged.